Opening a category's company list can sometimes crash or come out in a broken order. It is most likely with many companies that tie on featured status and package, or where many have no known distance. Once a location is known, the nearest companies should reliably come first. Ties should still appear in a varied order each time the list is built. A scrolled row also sometimes keeps the look or thumbnail of the company it showed before. Each row should show only its current company: its styling, and a placeholder when it has no thumbnail.

The adapter's main comparator puts featured companies first, then higher `getCompanyPackage`. On a full tie it calls `random.nextBoolean()` and returns -1 or 1, and it never returns 0. That breaks the comparator contract: compare(a, b) and compare(b, a) can disagree, and a company does not even equal itself. On large inputs `Collections.sort` can throw when it detects this, or silently produce a bad order. The distance comparator has a milder form of the same bug. When `one` has an unknown distance (null or -1), it returns 1 even if `other` is also unknown, so two unknowns each claim to be greater. The favorites comparator has the identical asymmetry and needs the same fix. Mixed located and unlocated lists can then misplace the nearest companies.

I want to keep the varied order of ties without a random comparator. So I shuffle `mCompanies` once with the clock-seeded `Random`, and let the comparator return 0 on ties. `Collections.sort` is stable, so ties keep their shuffled order. For distance, two unknowns compare equal, and a single unknown still sorts after any known distance.

Rows are recycled. The featured styling is applied only in the branch where the company has `getPhone1`, so a reused row can keep its previous background and padding. I reset `vh.container` to `ripple_bg` with `padding_vertical` on all sides before that branch. In the no-thumbnail branch, an image load started for the row's previous company could still finish and overwrite the placeholder. I cancel any pending display task on `vh.thumb` before setting `company_list_placeholder`.

The tests should build many adapters over a large tied list, sleeping between them so the clock seed differs. They should then check that after `setLocation` the located companies fill the first rows nearest-first. They should also bind one holder to two positions in turn, and check its padding and thumbnail match a freshly bound holder.